Two problems in the contacts screen. First, the app can crash when a contacts search result comes back after the search view is gone, for example after the user has left the screen. Late results should simply be ignored. Second, picking a photo from the gallery sometimes gives a wrong or empty image path, because the path is read by column position. It should come from the provider's image-data column.

In the two search-result callbacks, the code hides ll_footerview and then builds a ContactsSearchListAdapter and fills the list behind searchViewWrapper. These callbacks run asynchronously, and searchViewWrapper can be null by the time they fire, probably because the search UI was torn down. The fix is to return early when it is null. The check goes after the footer handling, so that still runs, and before the list is cleared and refilled, so the list and the adapter stay consistent for onItemClick. I am not adding a broader lifecycle mechanism. A null guard at the point of use is the smallest change and matches how the callback is written. I still need to check whether searchViewWrapper is nulled anywhere other than teardown.

For the photo result with a "uri" extra, the code calls cursor.getString(1) on the first row. That only works if the provider's second column happens to be the file path, and provider column order is not guaranteed. I am switching to getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A missing column then fails with a clear error instead of silently returning the wrong value. The nearby getString(2) and getString(3) reads, whose values are discarded, stay as they are. The comment above that block needs updating too. A test should deliver a search result with searchViewWrapper null and expect no crash. A second test should use a cursor whose columns are in a non-standard order and check that imgPath is the DATA value.